The picker help dialog keeps its page resources in an array whose name says they are videos. The pages are probably meant to be treated as images, so the name misleads anyone maintaining the help pager. It should describe what the pages are, with no change in behaviour.

In the HELP_TYPE_PICKER case of the switch, the dialog builds a HelpPagerAdapter from getChildFragmentManager() and a static int array, helpVideos, and uses helpTexts for the guide text. The array holds three R.raw.help_video_picker_* resources. The comment above it says helpTexts is read with the same index, so the two arrays must keep the same length and order. I think the name helpVideos suggests a video playback path. What the pager actually does with these entries still needs a look in HelpPagerAdapter. If it treats them as images, the name is the only thing that is wrong.

I will rename the field to helpImages and update its one use in the picker case. The raw resource names stay as they are. Renaming them would touch resource files and every reference to them, which goes beyond fixing a misleading field name. The order, the count and the pairing with helpTexts do not change, so behaviour is identical. The existing comment still applies to the renamed array. I would still search the project for any other reference to helpVideos; since it is private, probably none exists. There is no new behaviour for a test to pin down; a build and a quick look at the picker help are enough.